When a driver picks a place, the street address we keep from the geocoder's address line is sometimes wrong. A street whose name contains the two-letter country code, such as "Houston St" in the US, can be lost, while parts that only repeat the region or country can be left behind. Only the region, country and country-code parts should be dropped, so that drivers see their real street.

Today the address line is split on "," and each part keeps the space that followed the comma. So " Springfield" or " United States" probably never matches the locality, admin area or country name that `checkAndRemove` compares against, and those parts stay. The country code also goes through `checkAndRemove`. Given the symptom, that helper probably matches more loosely than a whole part, so a two-letter code like "US" catches any part that contains those letters. I want to trim every part when splitting, so that the later comparisons and the feature-name check see clean values.

For the country code, I'd rather not loosen or change `checkAndRemove`. The admin-area and country-name checks may rely on how it works today, and it still needs a look. Instead I'll remove only the parts that equal the code exactly, ignoring case. A test should cover both cases: "Houston St" stays when the code is "US", and a trailing part " US" or " us" is dropped.